The measurement futures wrapper still uses the old request types for web source and web trigger registration, and the old deletion request import. Callers working with the platform's measurement API can't pass their requests through. The wrapper should accept the platform request types directly so it lines up with that API.

MeasurementFutures currently imports DeletionRequest, WebSourceRequest and WebTriggerRequest from the adservices package. registerWebSource and registerWebTrigger take those older types. The platform's android.adservices.measurement package defines DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, so callers using the real API hold objects the wrapper won't accept. I'm swapping the imports to the android.adservices.measurement classes and changing the two parameter types. MeasurementManager stays imported from adservices for now. Whether it should also move is a separate question. Both method bodies still just throw NullPointerException, and I'm leaving that behaviour alone. Only the signatures change.

Anything else that builds or passes the old WebSourceRequest or WebTriggerRequest probably needs updating too, including tests and any deletion call that uses DeletionRequest. It's worth checking that the old types aren't used elsewhere before they're dropped. A test should confirm that both methods compile and accept the new platform request types.